When the folder-page or settings-page wait in the camera classes is interrupted, the error logs call the operation "step2FolderPage" and "step2SettingPage". Those labels no longer match what the operations are called, so the logs are harder to search and read. Make the messages use the current operation names.

In XMnaCamera, the background threads that wait before entering the folder page and the setting page catch InterruptedException. They restore the interrupt flag, log under LogScene.DEVICE_CONNECT, and call callback.failed(""). The log text still says "step2FolderPage wait interrupted" and "step2SettingPage wait interrupted", which are probably leftover names from before these operations became enterFolderPage and enterSettingPage. Anyone searching the logs by method name won't find these entries.

I'll change only the message strings to "enterFolderPage wait interrupted" and "enterSettingPage wait interrupted". The interrupt handling, the tag and the failure callback stay as they are. The same strings are copied into NormalCamera, FHFHCamCamera, XTDV553Camera and AIFHCamCamera, so I'll update those too to keep the messages consistent. I'll also look for other old "copyFile2"-style labels, such as the one in GPRecordPhotoFileActivity. Since only log text changes, there is nothing useful to test beyond checking that it compiles.